Tapping delete on a SKU row can crash the app. If the row's holder has already been detached, for example mid-animation, its adapter position is invalid and removal throws. A stray tap on a stale row should do nothing instead of crashing.

Right now `onClick` calls `holder.getAdapterPosition()` and passes the result straight into `adapter.items.remove`. When the holder is detached, that call returns NO_POSITION (-1), so `remove(-1)` throws. The method then reads the position a second time for `notifyItemRemoved`. The comment claims this is fine because the holder's position only updates later. That leans on RecyclerView timing, and it is fragile. I'd rather read the position once into a local and use that same value for both the removal and the notification.

The guard is `position < 0`. It covers NO_POSITION and any other negative value, and returns before anything happens, so `changeListener.onDataChanged()` is not fired for an ignored click either. A position past the end of the list would still reach `remove`. I'm not adding a separate upper-bound check because that case doesn't come up here.

A test should cover two cases. A click with a detached holder leaves `items` and the change listener untouched. A normal click removes the right item and notifies with the index it had before removal.